The home tab's child fragment drives its pull-to-refresh layout, its listeners and the tab strip divider through calls that do not match the refresh library and divider builder the project now uses. The fragment probably fails to build, and its code cannot be read. Its refresh header and footer, pull-to-refresh, load-more, scroll-to-bottom paging and the end-of-list state should work against the library's named API. The tab divider should use the same builder style as the other screens. Paging behaviour should stay exactly as it is today. The same fix is needed on the other list screens that use the refresh layout.

Today HomeChildFragment talks to SmartRefreshLayout only through single-letter members. It imports `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d`. It installs the header and footer with two overloaded `a(...)` calls. It registers listeners with more `a(...)` calls, and the refresh callback is an override named `a(j)`. It then drives state with `e()`, `f()`, `g()`, `h()`, `i()`, `j(false)` and `k(false)`. It is unclear what these names refer to. They do not line up with the library's public `api` and `listener` packages, so the fragment probably does not compile against the dependency, and nobody can tell from the call site what each one does. The other list screens, LiveCourseListActivity, LiveCouseListActivity and FamousTutorActivity, have the same pattern, so this is a sweep and not a one-off.

The fix is to map each call onto the library's real names and keep the call order and arguments the same. I read the intent from context. The two installs become `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`. In `showCourses`, the pair that ends both gestures is `finishRefresh` and `finishLoadMore`. The call made when the last page comes back short is `finishLoadMoreWithNoMoreData`. In the scroll-to-bottom path, the call that starts the footer is `autoLoadMore`. The no-more branch there becomes `setEnableFooterFollowWhenNoMoreData(false)` plus `finishLoadMore`. The no-more branch inside `onLoadMore` becomes `setEnableScrollContentWhenLoaded(false)` plus `closeHeaderOrFooter`. The LiveCourseListActivity version of the same work maps its `g(true)`/`j(true)`/`g()` trio the same way, which keeps the screens consistent.

I could have wrapped the refresh layout in a small project helper that hides the library, but that is more than this needs. The other screens are being moved to the named API directly, and a helper would only add a second vocabulary. Renaming in place keeps each screen's paging readable next to the library docs.

The tab strip divider is the other piece. The vertical divider builder is currently called with `setOrientation(LinearLayoutManager.HORIZONTAL)`, `setDividerWidth` and `setColor`. The HorizontalDividerItemDecoration builders on the other screens use `margin(0).size(...).color(...).build()`. The vertical builder probably exposes the same shape. I will use `margin(0)`, `size(ScreenUtil.dpToPx(activity, 20.0F))` and `color(#ffffff)` and drop the orientation call, since a vertical divider builder implies its own direction. I still need to confirm the builder really offers these methods. I also need to confirm the 20dp gap between tabs looks the same as before.

The paging logic itself must not move. Refresh still sets `pageIndex = 1` before `onItemSelected(320)`, so `showCourses` clears `courseList` instead of appending. Load-more still advances `pageIndex` only while `hasMore` is true. The no-more path still stops loading without firing a request. In `showCourses`, `dismissLoading` and both finish calls still run before the page-1 check. The full-page check still sets `hasMore` and calls the no-more-data finish in the same place. I have to be careful that the refresh override is really `onRefresh` now. If the old `a(j)` override were left in place, the anonymous class would no longer implement the interface's `onRefresh`, and the fragment would fail to compile.

For tests, I would pin down four things. A pull-to-refresh ends with the header finished, `pageIndex` back at 1 and the list replaced. A load-more with `hasMore` true requests the next page and appends. A load-more with `hasMore` false closes the footer without a request. A page that comes back short of the page size puts the footer into its no-more-data state. A quick check that the tab strip still shows its white gaps would cover the divider.